Two CacheFileMatcher instances count as equal even when their schedules differ, provided the user, channel and out-of-office settings match. Any set or cache keyed on the matcher can then merge or reuse entries whose schedules differ. The schedule should count toward equality, and equal matchers must still hash alike.

Right now equals compares only userSettings, channelSettings and outOfOfficeSettings, with null equal only to null, and hashCode hashes those same three fields through Objects.hash. The matcher also holds a schedule field, but neither method looks at it. So two matchers that differ only in schedule compare equal and share a hash, and a lookup can hand back the wrong one. I'll add the schedule as a fourth condition in equals, using the same null-safe ternary as the other blocks so null still equals only null. I'll also add it to the Objects.hash call, because putting it in equals alone would leave hashCode correct but weaker, and putting it in hashCode alone would break the contract. The comment that explains the pairing needs updating to say four fields.

This relies on the schedule type having a value-based equals and hashCode. That probably needs a check, since otherwise equal schedules would compare by identity. Tests should cover these cases: matchers differing only in schedule are unequal; matching schedules, including both null, give equal objects with equal hashes; and one null schedule against a non-null one is unequal in both directions.